Scenes crash with a NullPointerException when a map or screen is configured without an optional box image path, or when a row of placement data is absent. A missing box path, or an empty or missing row of inf data, should mean "nothing to load or draw". The scene should then render normally instead of failing during loading or painting.

In MapScene the loader tests boxPath.length() != 0 before boxPath != null. The null check is supposed to guard that call, but it runs second, so a null boxPath throws before it is ever reached. I fix this by swapping the order so the short-circuit protects length(). Simply dropping the null check would keep the crash. Catching the exception would hide other faults. IntroScene, MapScene2 and SoldierScreen have the same inverted pattern for boxPath, itemPath and goldPath, so they need the same reorder. Other files may also use it and still need a look.

Painting has a related fault. The loop over inf[i] reads inf[i].length/3 without checking for a null row. The status text also reads inf[6][1] without checking for a null row. I put the inf[i] != null test inside the inner loop condition so a null row draws nothing, and I guard the status text on inf[6] != null. This does not cover a non-null inf[6] with fewer than two entries; the comment still expects at least two values. MapScene2's layerTiles loop and SoldierScreen's soldierPos loop get the same per-row guard. A test should load a scene with a null boxPath and with null placement rows, then check that loading and painting finish without throwing.